On the table overview, tapping a table that cannot be opened leaves the waiting dialog spinning forever. This happens when the order-count request fails or when the table-status check does not let the table open. If the count request fails, the screen can also open the table with an earlier table's order code and count, or crash. A short timed dialog can close a different dialog that replaced it. A refresh that arrives before the first load has built the grid should do nothing. The overview should stay usable and never show another table's order.

When a table is tapped, the activity shows `dialog` and checks the table status. If the table may be opened, it posts to getcount. That callback's `onError` is empty, and `onFinished` always reads `tableOrder.getCode()`, `getCount()` and the waiter. After a failure, `tableOrder` is either null, which crashes, or still holds the order from an earlier tap, so the next screen opens with the wrong code. The fix is to clear `tableOrder` in `onError`. Then, in `onFinished`, if there is no order, I dismiss the dialog and return without starting anything. Clearing it only on error is enough for the failure case. When the status branch does not open the table, nothing closes the dialog either, so that branch now dismisses it, with a null check.

The two helpers that show a dialog and schedule a `Timer` to close it after 2000 ms read the `dialog` field when the timer fires. If another dialog has been put into the field in the meantime, the timer closes that one instead. Capturing the dialog in a final local and dismissing that local fixes this. It is simpler and more exact than comparing the field against the dialog when the timer fires.

The refresh path goes on to use `tableAdapter` whether `tableInfos` is empty or not. Before the first load, the adapter does not exist yet, so an early return when `tableAdapter` is null avoids touching a grid that is not there.

The tests should pin down three things. With getcount failing, tapping a table closes the waiting dialog and starts no activity. With a status reply of "0", the dialog also closes and nothing starts. After calling the timed loading dialog and then showing another one, running the timers closes only the first.